InstanceLoader has a nested Factory interface with create(calendarId), but Dagger knows nothing about it. It cannot be injected, so any caller has to build the loader by hand and pass every repository itself. Callers should be able to inject the factory and supply only the calendar ID.

Right now InstanceLoader is a plain class. Its constructor takes Context, EventRepository2, the local EventRepository, SettingRepository, a Provider<DateTimeZone>, a MergedCalendarModel and a few other dependencies, plus a calendarId. The nested Factory interface exists, but nothing implements it through Dagger. The only value that really varies per instance is calendarId. Everything else is graph-provided.

Assisted injection fits that split, and WeekPagerAdapter already does the same thing with @AssistedInject, @Assisted and @AssistedFactory. I'll annotate the constructor with @AssistedInject, mark calendarId as @Assisted, and mark Factory as @AssistedFactory. A hand-written provider module would be the alternative, but it would duplicate the whole constructor.

Every non-assisted parameter, including MergedCalendarModel, must be bindable in the graph. Any place that constructs InstanceLoader directly probably needs to switch to the injected Factory; that still needs a look. A test should confirm that the component builds and that Factory.create passes the given calendarId through.